Three protected fields on the X3D shape node have names that contradict what they hold, which makes the shape, renderer and collision code hard to read and easy to misuse. The "inverse of the combined matrix" is called `localMatrix2`. The value read from appearance field 1, which looks like a packed colour, is called `lightingFlags`. The per-vertex fixed-point coordinate array is called `normalIndex`. Please give these fields names that say what they contain, and update every class and test that uses them. Behaviour must not change.

Today `X3DShapeNode` keeps three fields whose names mislead. `localMatrix2` gets a copy of the first 12 entries of `combinedMatrix` and is then run through `Math3D.invert`, and its own comment calls it the inverse of the combined matrix. Later it serves as the source of the camera position: entries 3, 7 and 11 are packed into `ex`, `ey` and `ez` for the backface test. The name `normalIndex` is filled from `geometry.getNode(1).getIntArray(0)`, and its comment says "coordinate values". In the vertex loop its triples go straight into `Point3D_fp.transform` with `fixedViewMatrix`, so it holds fixed-point vertex positions, not normal indices. The name `lightingFlags` is `appearance.getInt(1)`, set next to `emissiveColor` (index 2) and `specularColor` (index 3). It is probably the diffuse colour. The renderer test assigns it `0x336699`, which is clearly an RGB value and not a bitmask.

These names are a real hazard because the fields are used outside the class. The GL renderer's picking code reads `shape.localMatrix2` to build the eye ray, and it passes `shape.normalIndex` to `projectPolygon`. `X3DScene` reads `shape.normalIndex` for face planes, triangle corners and `intersectTriangle` in its floor and wall collision routines. Anyone reading those call sites would think they are indexing normals with a local matrix. In fact they are reading vertex coordinates and the inverse view transform.

I will rename them to `inverseMatrix`, `fpCoordinates` and `diffuseColor`. I considered adding getters with good names and keeping the old fields. But the external code reaches the raw arrays directly, often in tight per-polygon loops. Two names for one thing would keep the confusion alive. Another option is to fix only the comments, but every call site would still carry the wrong name. A straight rename of the protected fields is the smallest change that leaves the code honest. The `fpCoordinates` name also fits the fixed-point types it feeds, `Point3D_fp` and `Vector3D_fp`.

Every reference has to move together, or the build breaks. Inside the shape node that means the declarations, the reads in the update method, the copy and invert in the matrix setup, the non-lighting branch that copies the inverse into `scene.tempMatrix` and transposes it, the vertex projection, and the camera-position packing. Outside it, I need to update the picking block in the GL renderer, all the `normalIndex` reads in `X3DScene` (including the ones split across lines as `shape.` then `normalIndex`), and the test's `shape.lightingFlags` assignment. I will also grep for any other uses of the three names in subclasses or sibling classes of the same package before I finish. I will update the `normalIndex` comment only if it still reads oddly once the name matches. I am leaving `coordIndex` and the other appearance fields alone, because their names already match what they hold.

Nothing about values, array sizes or evaluation order changes. `inverseMatrix` stays `new float[16]`. `fpCoordinates` is still assigned from the same node in the same place, and the dirty-flag expression that decides `changed` is not touched. The ordering of `getInt(1)`, `getInt(2)` and `getInt(3)` stays as is, so the colours still land where they did.

Since this is a pure rename, the main check is that everything compiles. I also want the existing renderer test, which sets the colour field to `0x336699` along with transparency and texture levels, to pass unchanged under the new name. It would be worth pinning down that picking still hits the same polygon and that collision still reports the same floor height for a simple shape. If those pass, the arrays are still being read by every caller.